The activities' launchers and intent code use cryptic abbreviated names such as `ra`, `r`, `v`, `likeIng`, `i` and `hdlr`. These make the code hard to read and maintain. They should get descriptive names across the app, with no change in behaviour for users or callers.

In NuestrasPaginasActivity, the companion `start` takes its RadioModel as `ra` and puts it in the intent under the RADIO key. `instagram_link` builds a view intent named `likeIng`, restricts it to the Instagram package, and falls back to a package-less intent when ActivityNotFoundException is thrown. Neither name says what it holds. The same pattern shows up in MensajeActivity, VideoFullActivity and InitFragment, so I'm renaming across all of them at once to keep naming consistent: `radio`, `video`, `instagramIntent`, `intent`, `handler`.

This is a pure rename. The extra keys, the package restriction and the fallback all stay the same. Kotlin callers that pass `ra` as a named argument would break, so I still need to search for named-argument uses of `start`. A Java caller via @JvmStatic is unaffected. No new test is really warranted. An existing launch test, or a check that RADIO still round-trips through the intent, covers it.